The binding classes used by several activities have names that do not match their layouts. The result letter screen, for example, is typed on a class named after the call screen. Rename the bindings after the layouts they inflate so each screen's binding is easy to find and the names do not mislead.

ResultLetterActivity inflates R.layout.activity_result_letter but is parameterised on CallScreenBaseBinding2. That class and its implementation, CallScreenBinding, carry doc comments about a call screen, even though they hold the container, divider and thanks text that this result screen uses. The naming follows no convention. Settings, preview, language and onboarding have the same problem, with names like SettingsBaseBinding, VideoPlayerBinding and TutorialBinding2. I want each binding to take its layout's name, such as activity_result_letter becoming ActivityResultLetterBinding with an ActivityResultLetterBindingImpl beside it.

This is a pure rename. The constructors, the field order, the slot mapping through mapBindings and the zero observed-fields argument all stay the same. Every import and every generic argument of BaseBindingActivity has to follow the new names, here and in the other activities. Any binding-mapper lookups that name these classes probably need a look as well. The doc comments that still say "call screen" could be corrected too. No behaviour changes, so a test only needs to check that each activity still inflates its layout and that the thanks text click still finishes with RESULT_OK.